The village scene sets house visibility through a list on the hills landscape called `parts`. That name is vague, and each element has to be cast to `HouseItem` even though the list is already typed that way. The list is being renamed to `houses` on the hills landscape, so the scene should use it directly, with no casts. Behaviour must not change: houses 0, 2 and 3 stay visible and the rest stay hidden.

Right now the scene takes `village.hills` into a local named `houses`. It loops over `houses.parts`, casts each item to `HouseItem`, sets `itemPart.alwaysVisible` and hides it. It then casts indices 0, 2 and 3 again to show them. `HillsLandscape` already declares that list as `List<HouseItem>`, so the casts do nothing, and that property is being renamed to `houses`. The scene has to follow the rename or it won't compile. While I'm here I'll name the local `hills` instead of `houses`, because `houses.houses` would read badly. Once the casts are gone, the `HouseItem` import is unused and can go.

The logic stays exactly as it is. Everything is hidden first, then the three indices are shown. Indexing still throws if the list has fewer than four entries, and the comment keeps saying that, now in terms of `hills.houses`. The ordering comment on the property (nearest hill first) is what makes indices 0, 2 and 3 meaningful. I'm not touching that. Any other callers of `hills.parts` elsewhere in the project will need the same rename, and that still needs a search. A test, if one is worth having, should check that after setup only houses 0, 2 and 3 report as shown and that every house has `alwaysVisible` set.